The home-screen callback classes post raw numbers such as 1000–1006 to the activity's handler. These numbers silently duplicate the activity's private message codes, so renumbering a message there would break the callbacks without any compile error. The callbacks should refer to the activity's own message codes, so the two sides cannot drift apart.

HomeDataCallback, HomeDailyPrevueCallback and HomeHistoryCallback each call activity.handler.sendEmptyMessage with literal ints. HomeDataCallback sends 1002 for a null result, 1000 or 1001 for loaded or extra pages, 1004 when loading has ended, and 1003 on failure. The other two send 1005 and 1006. YoungModelHomeActivity already defines MSG_LOAD_HOME_DATA through MSG_HISTORY_CHANGED with these exact values. Those constants are private, though, which is probably why the callbacks copied the numbers. I'm not changing behaviour here, only tying each literal to the constant with the same value.

I'll widen those seven constants from private to package-private. The callbacks sit in the same package, because they already reach fields like activity.handler and activity.homeEntities. That is enough, and it keeps the constants off the public API. Moving the codes into a separate holder class would also work, but it would scatter the definitions away from the handler that switches on them. MSG_FAVORITE_CHANGED and later codes stay private because no callback posts them. A test only has to confirm that each callback path still sends the same message code the handler expects. The values stay identical, so the handler's dispatch should be unaffected.